The payment dialog fragment no longer builds against the current APIs of the classes it depends on: the payment view model, the discount mapper, the offer and terms URL providers, the price calculator, the locale provider and the disposable container. The screen must compile again and behave exactly as before. That means the same SMS payment flow, the same legal footer with offer and privacy links shown only where payment is allowed, the same discounted price display, and subscription info formatted in the app's locale. Without this the payment flow cannot ship.

Right now the fragment reads several collaborators as Kotlin properties or through short calls. It uses `discountMapper.isPaymentAllowed`, `offerUrlProvider.offerUrl`, `termsUrlProvider.privacyPolicyUrl` and `localeProvider.locale`, indexes `priceCalculator[level, duration, false]`, calls `viewModel.paySms`, and releases subscriptions with `disposables.d()`, a name whose meaning is unclear. Those dependencies now expose plain functions: `isPaymentAllowed()`, `getOfferUrl()`, `getPrivacyPolicyUrl()`, `getLocale()`, an explicit `get(...)` on the calculator, `payBySms`, and `clear()`. The bracket form probably stops compiling because `get` is no longer an operator. I'm only changing call sites, not behaviour.

The release call needs the most care. `onDestroyView` drops subscriptions because they point at views that `onCreateView` recreates. So the container has to stay usable for the next view. `clear()` fits that, whereas disposing the container for good would silently reject later subscriptions after the view comes back. The footer visibility stays tied to the same allowed-payment flag. The info title still uses the provider's locale rather than the device default. In `ProfileFragment` the same-named provider is read as a property, so the two may be different types. I'll check each one rather than assume a shared signature.

Sibling screens such as the rent payment fragment need the same kind of call-site updates. Tests should check three things. Destroying and recreating the view still delivers view model events. The footer is hidden when payment isn't allowed. The SMS path sends the trimmed phone number to the view model.